The tab item binding, like the other generated-style view bindings, looks up its child views through our own ViewFinder2 helper rather than the standard AndroidX view-binding lookup. We want all bindings to use the stock androidx.viewbinding API, so they behave consistently and no longer depend on an in-house helper.

Today CetExerciseTabQuestionTabItemBinding resolves bottomLine and titleView with ViewFinder2.findChildViewById. It casts them to ShadowView and TextView and breaks out of the missingId block as soon as one is null, so the error names the first missing view. Other bindings call either findChildViewById or findViewByIdRecursive on ViewFinder2. The aim is to route every one of them through ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The lookup order, the casts and the break-on-null flow all stay as they are, so bottomLine is still reported first when both views are absent.

The bindings that used findViewByIdRecursive are the real behavioral question. If that helper searched deeper than direct children, those layouts may now return null. Their layout files still need a check. I also need to make sure the androidx.viewbinding dependency is on each affected module's classpath. A test should bind a layout that is missing bottomLine and one missing titleView, and assert which view the exception names. It should also bind a complete layout and assert the fields are set.